The common UI helpers are split across two near-identical classes, DensityUtils and DensityUtils2. Callers such as the user agreement screen use the second one for page-id lookups and event tracking. Callers should use a single helper class so there is one obvious place for these utilities and less risk of the two drifting apart. Tracking behaviour must stay exactly the same.

In UserAgreementFragment, the banner click handler calls DensityUtils2.getPageId() for each of the three known types (doc scan, certificate scan, text recognition) before opening the matching scan screen. The document-scan entry point calls DensityUtils2.trackEvent("1") before the permission check. Other screens also route string lookups and page tracking through DensityUtils2. DensityUtils itself currently holds only density helpers. The plan is to make DensityUtils the single home for these helpers and move every caller over. Keeping DensityUtils2 as a thin forwarding wrapper would leave two names for the same thing, and that is the duplication I want gone.

In this fragment the work is mechanical. I swap the import and point the four call sites at DensityUtils. The method names stay the same, so arguments, the "docscan"/"cdscan"/"textrec" labels and the ignored-type fallthrough are unchanged. The risk sits elsewhere. Every DensityUtils2 member used across the project, including getPageId, trackEvent, getString with format args, getSubMode and getPageSource, needs an equivalent with the same semantics on DensityUtils. Any remaining DensityUtils2 references also have to be found before the old class can probably be deleted. A test should check that a banner tap still reports the same page id and label, and that the scan-entry event still fires before the permission prompt.